RequestBus is built on relay types and methods with unreadable short names (g_2, c_2.f0(), e0()), so nobody can tell what kind of bus it is or whether it is thread-safe. It should use the real RxRelay API so it reads clearly and behaves the same.

RequestBus holds a g_2 wrapping c_2.f0(), forwards send() through call(o), and reports hasObservers() through e0(). From the package and the surrounding rx.Observable import, g_2 is probably RxRelay's SerializedRelay and c_2.f0() is probably PublishRelay.create(). I am switching to those real types from com.jakewharton.rxrelay, keeping the same serialized-publish semantics. I am not picking a plain PublishRelay or a BehaviorRelay: the serialization is needed if send() can be called from more than one thread, and a publish relay does not replay old requests to late subscribers. Other files are being moved onto their real library APIs in the same way, such as the Firebase Task handling.

The one assumption to verify is that the mapping holds: e0() must really be hasObservers(), and call() must stay Action1's call. I also need to confirm the rxrelay 1.x dependency is on the classpath with these package names. A test should pin down that items sent before anyone subscribes are not replayed, and that hasObservers() flips correctly as subscribers attach and detach.